When the wallet login reports that two accounts share a number (login case 3) or that two accounts came back for a user (login case 4), the app quietly chooses an account on the user's behalf. It then re-checks the user, and that reply can come back as case 3 or 4 again and set off yet another check. The user should instead be shown both accounts and choose which to keep or log in with. Separately, when the wallet balance cannot cover the amount, the user goes straight to Add Balance. They should first see and confirm the top-up.

Right now both multi-account cases share one shape. For case 3 the handler sets walletBalance to "0" and calls parseCase3String on the account details. If parsing fails, that method has already returned to the merchant app. If it succeeds, the handler puts email and cell on merchantAppIntent, looks up the stored token for that email, and runs TokenVerificationServerCaller again with action checkuser. Case 4 does the same through parseCase4String. That method keeps the account whose cell equals the current cell and returns to the merchant app if none matches.

This causes two problems. The first is that the choice is never the user's. Case 3 takes over the other account's email and cell without asking, and case 4 falls back to a cell-number match. The second is that the follow-up checkuser reply comes back into this same handler. If the server answers case 3 or 4 again, another call goes out, and nothing stops that chain. A screen where the user decides fixes both, because once the decision belongs to the user there is nothing to loop on.

So neither case will parse or call the server any more. Each builds a new Intent copied from merchantAppIntent, adds the raw account details under "extraData", and passes it to the host through two new listener methods, case3Login and case4Login, next to otpLogin. I copy the intent instead of writing to merchantAppIntent itself so the shared intent does not pick up extraData or a switched email. walletBalance still goes to "0" first, and the comment will say the login result is what supplies the real value now. The early return stays in place, so nothing else in the handler runs after the hand-off. The block comments for both cases need to describe the new handler screens that let the user choose.

The same pass fixes the top-up path in proceedToNext. When amountD is greater than walletBalanceD, or debitWallet is "false", the payment intent will target PGPaymentConfirmation instead of AddBalance. The extras already set stay as they are: amount, addMoneyMsg, and pgAmount, which keeps the double's string form such as "250.0". The confirmation screen has to read those and then go on to Add Balance. The listener's doc comment and the inline comment on this branch must say so too. The debit branch still passes the merchant's amount string unchanged.

Other code has to change with this. The listener interface gains the two methods, and every host activity has to implement them and route to the case 3 and case 4 screens. Those screens have to read extraData and finish the login themselves. I still need to check that listener is always attached before a checkuser reply can arrive, since the new paths call it unconditionally. parseCase3String and parseCase4String will probably have no callers left, and I need to check whether anything else uses them before removing them. PGPaymentConfirmation also has to be registered as an activity.

Tests should pin these down. A case 3 reply should cause exactly one case3Login call, carrying extraData equal to getAccountDetails(). It should send no further checkuser request and should leave merchantAppIntent without extraData. Case 4 should behave the same way through case4Login. For payment, a shortfall and a "false" debitWallet should each produce an intent aimed at the confirmation screen with amount, addMoneyMsg and pgAmount present. A sufficient balance should still take the debit path with pgAmount equal to the original amount string.